The interstitial test builds an InterstitialRequestAd directly and only claims, in a comment, to behave "as DnAdNative.onCreateInterstitial". The test should drive the real public entry point, so that a regression in DnAdNative's wiring or its validation is caught.

Today refusedEntryMovesOnAndTheNextShowsUntilClosed creates an InterstitialRequestAd and calls initAd with the activity, the ObvaDexAD and a listener that records events. The comment says this mirrors DnAdNative.onCreateInterstitial, but nothing checks that. Whatever DnAdNative does before it delegates goes untested, whether that is rejecting a zero width or choosing the request class. The banner, reward, full-screen, feed and template tests have the same gap. I'll switch them all to call DnAdNative as well.

So I'll replace the two direct lines with new DnAdNative().onCreateInterstitial(activity, ad, listener) and import com.obvadex.b.start.DnAdNative. The ad already sets setExpressViewWidth(300), so it should get past the width check. I'm assuming DnAdNative needs no setup besides its constructor, which I still need to confirm. The expected event sequence should stay the same. A separate DnAdNativeTest will pin the guards: a null request gives "ObvaDexAd传入对象为null", and a zero interstitial width gives "插屏的宽度不能为0".